The corner-radius animation property uses opaque parameter and local names: the constructor argument `i`, the setter's value `f`, a local `i` for the component index, and `i2` for the value pushed to the button. This makes the setter hard to read and review. Rename these to descriptive names and keep the behaviour exactly as it is now.

`CornerRadiusProperty.set` casts the target to `ShapedDrawable` and reads `cornerRadii`. If the incoming float differs from the stored entry at `componentIndex`, it writes the new value. When a `cornerCallback` is present, it then takes `getCornerRadius()`, scales it by 0.11f and truncates to int. It assigns that int to the button's `x0` and calls `j()` and `invalidate()`, but only when the int actually changes. The logic is fine. The trouble is naming: `i`, `f` and `i2` tell a reader nothing. The local `i` also shadows nothing useful, because it only copies a final field.

I'll rename the constructor parameter to `componentIndex`, which matches the field it fills. The float becomes `value`, and the truncated int becomes `shift`. I'll drop the local index copy and read `this.componentIndex` directly; since the field is final, this is equivalent. `x0` and `j()` on the button have unclear names, but they belong to another class, so I'm leaving them alone here. The existing comments still hold. Nothing else should need to change. A test should confirm three things: equal values skip both the callback and invalidation, a null radii array is a no-op, and the button updates only when the truncated int changes.